The main screen's input dialog is supposed to let the user set a calibration offset, but its confirm button still stores the typed number as the maximum scale value and refreshes the max label instead. Settings now keep the level unit and a calibration offset in dB that is added to every measured level, so confirming the dialog should save the entry as that offset, converting from bels when the bel unit is active, and update the calibration shown on screen. The rename path in the log detail screen must also keep compiling against that screen's renamed log entry field.

Today the confirm listener has three actions. Action 2, for MainActivity, parses the input as a float. If the value mode is 2 it multiplies the number by 10, then calls saveMaxValue and refreshMaxValue. The settings helpers now work differently. The unit is read with getUnitType: 1 is dB and 2 is B. Levels are always stored in dB. Calibration is its own setting, read and written through getCalibration and setCalibration. The top of the scale is a separate value that getMaxLevel returns. So this dialog is writing to the wrong place and calling helpers that the settings code no longer uses.

I keep the existing flow: the empty check, the parse, the dismiss and the catch that shows the error. Only the store and refresh steps change. The value goes to setCalibration, still scaled by 10 when getUnitType returns 2, because a bel is ten decibels and the stored offset must be in dB. That matches convertLevel, which divides by 10 for display. Then I ask MainActivity to refresh its calibration text; that method probably needs adding or renaming there, so I will check it. I could have kept the old max-value names and repointed them, but then the store and the label would say "max" while holding an offset, which invites confusion. The class comment and the two inline comments also move from "max value" to "calibration". The invalid-input message still uses R.string.input_max_invalid_value. I leave the resource name alone for now, but its text probably deserves a look.

HisDetailActivity's log field is now called logFile, a LogEntry, which other code already uses. The rename branch of action 1 reads the old file and then calls setFile and fileName on that field, so I switch those references to match. setFile also resets titleData from time, and that behaviour stays as it is.

Edge cases: a negative offset is a valid calibration and should parse and save unchanged. Non-numeric input still lands in the catch. A test should enter 2 in B mode and check that the stored calibration is 20. It should enter -3.5 in dB mode and check that -3.5 is stored and that the max-level setting is untouched. It should also rename a log and check that tvLogFileName shows the new file name.